In the shared-preferences helper for multi-process use, the string and boolean getters each put the fetched value into a local variable only to return it on the next line. Static analysis flags this as a redundant temporary. Tidy it up without changing what callers get back.

Right now getStringValue reads KEY_MSGS with an empty-string default into a local called value, and getBooleanValue reads the given key with the caller's defValue the same way. Both then return that local and nothing else. The variable adds no logging, no transformation and no breakpoint-worthy step, so it is noise that linters report. I want each method to return the result of sp.getString or sp.getBoolean directly.

This is purely a readability change. The SharedPreferences instance is still obtained with SP_NAME and Context.MODE_MULTI_PROCESS. The keys and defaults stay the same, and each method still does one read, so behaviour is identical. Other getters or setters in this class may have the same pattern and probably deserve the same treatment, but I will check them before touching anything. Existing tests, if any, should still pass. No new test is needed beyond confirming that the defaults come back when the key is absent.